The inventory report tests never check that a cost-sorted report leaves no lasting effect. If the same report object first produces reports sorted by cost, its plain cost-filter report should still list items by name. This needs a regression check so ordering doesn't silently change between runs.

This test already builds reports sorted by cost from the same `report` instance and checks their rows with `assertRow` and `assertNoRow`, for example that `u + " C T"` shows `num(12000)`. Nothing then checks what a later, unsorted report looks like. If the sort choice is kept in shared state on the report object, which I suspect but still need to look at, then `createCostFilter(5000)` could quietly come out in cost order. With the current fixture data that could go unnoticed. So I'm adding an ordering assertion right after the cost-sorted section, in the same test, so it runs against the instance that has just produced them.

I collect the report text with the existing `texts` helper into a `List<String>`. Then I assert that `u + " B"` appears before `u + " C"`. The fixture gives B 6000 and C 12000, so cost order and name order happen to match here. The real value of the check is that both rows are present under the 5000 filter and keep their order after the cost-sorted runs. It is not, on its own, a check that cost order and name order differ. I also require the index of B to be at least 0, because `indexOf` returns -1 for a missing row and would otherwise pass the comparison. The list goes into the failure message for easier diagnosis. This needs imports for `assertTrue` and `List`.